The location setting screen no longer lines up with its view model and the device-location rationale dialog. It calls members and dialog callbacks under names that those types do not offer. The screen needs to work against them again so it builds. It should keep the same behaviour: the dialog's close and go-to-settings actions, the dialog impression event, the screen-view log, and the last-accessed-time report.

Right now the screen wires DeviceLocationRationaleDialog through onDismiss and onConfirm. For the impression it reads viewModel.deviceLocationRationaleDialogAnalytics and takes a context from it. It sends the impression with DialogImpParams and reports the last access through viewModel.lastAccessedTimeSender. The view model keeps its analytics helper as rationaleDialogAnalytics, and that helper exposes application. The AnalyticsManager is its only analytics dependency, and both fields are private. I will make those two members public and have the screen use them directly. I prefer that to adding forwarding properties to the view model that only rename things. The dialog's parameter names probably are onDismissRequest and onClickSetting, but I still need to check its signature. The impression parameter type also needs checking so that it matches what the event sender expects.

Behaviour must not move. The LaunchedEffect stays keyed on Unit inside the visibility check, so each reappearance of the dialog sends another impression. Close only hides the dialog and logs the close tap. The setting action hides the dialog first, then opens the device setting, then logs. A test should pin down one impression per appearance, the order of hiding, opening and logging, and that the last-accessed time is still sent.